The main screen never gets a location fix. The home pages send the user's latitude and longitude with their requests, and matches are sorted by distance. Nothing on the main screen takes a fix, so these values in the session stay empty or stale. The distance-based lists stop working.

When the main screen opens, it should take a single location fix and keep it in the session. If location permission has not been granted yet, it should ask for it first. It should also work when the user grants it at that prompt.

Right now MainActivity's onCreate builds the fragment transaction, commits it, marks the tabs and stops there. Nothing in it starts a location fix. The project already has GaoDeMapUtils with a startLocaion method that runs an AMap fix, and I expect it writes the result into AppSessionEngine, which is where the pages read latitude and longitude for their requests. That expectation is worth confirming. The missing piece is a call to it, guarded by the runtime location permission.

At the end of onCreate I check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, I call new GaoDeMapUtils().startLocaion(getApplication()) once. Passing the application rather than the activity keeps the location client from holding the activity. If it is not granted, I request fine and coarse location together through ActivityCompat with request code 1. I then override onRequestPermissionsResult, call super, and start the fix only when the code is 1 and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing, so the pages fall back to whatever the session already holds.

I am not polling or listening for updates, because one fix per launch is enough for the session. Tests should pin down the following. With fine location granted, the fix starts straight away and no prompt appears. Without it, the prompt asks for both permissions. Granting at the prompt starts the fix. Denying leaves things unchanged.